When the app is cold-started from a miledex:// link, the splash screen has to carry that link to the home or login screen so it still opens once the user lands there. Links for real-person verification and for binding a phone number should also work.

Today SplashActivity waits one second, then opens either HomeActivity or LoginActivity through their generic `start(this@SplashActivity, schemeUrl)` entry points. A generic `start` taking a nullable URL is easy to call without the URL from other places. It also doesn't make clear that the splash path exists to forward a pending deep link. I plan to give both activities a separate, clearly named entry point that carries the scheme, and switch the splash calls to it. I'm adding a separate entry point rather than reusing `start`, because other callers of `start` probably don't want to hand over a link at all. I still need to check the other call sites of both activities.

`schemeUrl` can be null on a normal launch, so the new entry point must accept null and behave like a plain start. Alongside this I'm adding handlers for `miledex://realPersonVerification` and `miledex://bindMobile`. The call that fetches UserModuleService, which PhoneAuthActivity uses to pass `schemeUrl` on to profile setup, becomes `UserModuleService.get()`. Tests should check three cases. A logged-in cold start with a link reaches home and then handles the link. A logged-out start keeps the link through login. A launch with no link behaves as before.